The lock icon in LockIcons still builds on our in-house vector and colour types (the graphics SolidColor and the vector ImageVector/ImageVectorBuilder), while the rest of the UI is moving to the real Compose graphics API. This mismatch keeps the icon from interoperating with Compose-based screens. The lock icon should be built with the standard Compose ImageVector builder and SolidColor so it fits the rest of the migrated UI. Its appearance stays unchanged.

LockIcons lazily builds a 24 by 24 icon with a 960 by 960 viewport into a static cachedIcon. It creates an ImageVectorBuilder, draws the shape with PathBuilder, and registers the path through the static ImageVectorBuilder.addPath helper with a fill colour, alpha values, and a miter value. Those builder, ImageVector and SolidColor types come from our own vector and graphics packages. Other UI files are switching to the androidx.compose.ui.graphics equivalents, so this file has to follow or its output type won't line up with callers that now expect the Compose ImageVector.

The smallest fix is to swap the imports for SolidColor and ImageVector to the Compose ones and use the nested ImageVector.Builder in both places where the builder type is named. I leave the constructor arguments, path commands and addPath parameters alone. PathBuilder, EmptyPathData and Color2 still come from the old packages, so I need to check that pathBuilder.nodes and fillColor actually match what the Compose addPath expects. I also need to confirm that a static ImageVector.Builder.addPath call resolves from this code at all. A useful test renders or inspects the cached icon and pins its name, its 24 dp size and 960 viewport, and its single filled path.